The chat room job tests press buttons by looking up specific view IDs inside dialogs and list rows. That covers the forbid-mic button in the on-mic seats dialog, the agree button in the mic request list, and the avatar in the room user row. These IDs are layout details. When the layouts change, the tests break even though the feature still works, and a press on a view found by ID does not show that a user could actually see and tap the labelled control. The tests should reach these controls the way a user does, by their visible text ("禁麦", "同意", or the user's name).

Right now the tests in ChatRoomJobsTest find views with findViewById and call performClick on them directly. They find R.id.btnForbid in the RoomOnMicMeetingListDialogFragment dialog, R.id.btnAgreeApply in the request row, and R.id.imgAvatar in the room-users row. The clicks are tied to view IDs, not to what the user reads on screen. If a button is renamed, moved into a list item or swapped for another widget, the test fails for a layout reason. It can also pass against a view that shows no label at all. The card helper's doc comment even says the user is opened "by a tap on him", which is vague.

I'll press by text instead, using a tapOn(container, text) helper. I expect it to search a view subtree for the visible text and tap that view; it still needs a check that it exists in CallTestSupport or in this class. For the forbid case the button sits somewhere in the seats list, so I wait for R.id.recyclerView inside the dialog, not btnForbid, and tap "禁麦" inside it. For the apply case I keep the existing row lookup by "u" plus the last digits of guestPhone and tap "同意" inside that row. For the card I tap the name itself inside the row the name already finds. I change the doc comment to say the tap is on his name. One thing to watch: that name tap has to reach the row's click handler, so it should not land on some unrelated text view.

The assertions stay the same: is_mute becomes "1" on the meeting list, and the guest appears on the on-mic list. The tests now show that the labelled controls trigger those server-side effects. If a label text changes, the tests should fail loudly; they must not fall back to IDs.